Snapshot open, save and sanity-check errors sometimes show garbled or truncated text, or fail while the error is being built. This happens when the underlying exception message contains braces or apostrophes, because that message is handled as a format pattern. Such messages should appear exactly as written, so users see the real cause when a snapshot cannot be opened or saved.

In SnapshotSessionFactory, the open paths currently build SnapshotSessionException in two ways. They either pass the caught exception's getMessage() directly as the message pattern, or they concatenate it onto "Unable to open snapshot - ", in both cases with an empty argument array. The exception probably formats its pattern with MessageFormat-style substitution. If so, a cause message containing "{", "}" or a single quote is parsed as format syntax, which can mangle the text or throw while the error is being reported. The same pattern appears in SnapshotSessionImpl, ContainerFactory, ProfSnapshotSessionFactory and MDSnapshotSessionFactory, so I am fixing all of them together.

One option is to escape the cause text before concatenating, but that spreads quoting logic around. Instead I keep the pattern a constant string and pass the cause message as a substitution argument: "{0}" alone, or "Unable to open snapshot - {0}". Where an existing pattern already uses {0} or {1}, the cause takes the next index. One edge case still needs a look: getMessage() can be null, and I should check how the formatter renders a null argument. A test should throw an exception whose message contains "{x}" and an apostrophe through the open path, then assert the resulting message contains that text verbatim.